The colour-picker listener's callback for a picked colour is named `a`, which says nothing at implementers or call sites. It should have a descriptive name that states it receives the chosen colour. Every listener and caller across the app must keep compiling and behaving as before.

ColorPicker.OnColorPickedListener declares two callbacks, `a(int color)` and `b()`. The interface Javadoc says the listener is told either the picked colour or that the default was requested. The positive button of the ColorPickerDialog calls `listener.a(dialog.getColor())`, and the neutral button, shown only when `showDefault` is set, calls `listener.b()`. The name `a` forces every reader to check the dialog wiring to learn what it means. So I am renaming it to `onColorPicked`, which follows the usual Android listener style. I am leaving `b` alone for now to keep this step narrow.

This is a rename only. No behaviour changes, and the dialog still passes `dialog.getColor()`. Every implementer has to be updated together, or the build breaks: the stroke and fill listeners for segments and shapes, IconColorPickListener, RowColorPickListener, ColorPickerPreference, and the anonymous listener in ActivityRouteCreation. RowColorPickListener's Javadoc mentions `a` by name, so it needs the new name too. Compiling the project is the main check. A useful test confirms that pressing OK delivers the dialog's colour to `onColorPicked`.